MainActivity is hard to read because it spells out fully qualified class names inline, such as androidx.fragment.app.FragmentManager, android.view.View, com.google.firebase.messaging.FirebaseMessaging and the app's own fragment and dialog classes, instead of importing them. The long names bury the logic of page switching, bar visibility, drawer locking and notification registration, and they make lines wrap badly. I want the activity to refer to these types by their simple names, as the rest of the file already does, with no change in behaviour. This keeps future edits and reviews easier.

The activity already imports most of what it uses at the top: KeyguardManager, FingerprintManager, the fingerprint, loading, login, password and pincode helpers. Further down, though, many methods reach for classes by their full package path. These include the fragment switching in the page-opening block, registerNotification, openMorePage, showDisclaimer, createConfirmDialogAsync, setWebViewVisible, the bar-visibility loop, setDrawerLockMode and nullViewDrawablesRecursive. There is nothing wrong with what that code does. It is only inconsistent with the header, and it is noisy: one declaration of ConfirmDisclaimerDialog with its listener repeats the full com.belronia.i2trade.DroidExtra.dialog.confirm path three times.

My plan is a straight mechanical cleanup. I add imports for BitmapFactory, View, ViewGroup, ImageView, DrawerLayout, Fragment, FragmentManager, ConfirmDisclaimerDialog, MainFragment, MainTabFragment, MoreMenuFragment, FcmTokenSender, HcmTokenSender and FirebaseMessaging. Then I replace each qualified use with its simple name. The other way would be to leave the qualified names where a clash might exist. First, though, I have to check that no simple name is ambiguous. DrawerLayout, Fragment and FragmentManager come only from androidx here; I need to confirm nothing in the file still uses android.app.Fragment or the framework FragmentManager. View is the android.view one; the file also imports android.app and android.content types, but none of those is named View. MainFragment, MainTabFragment and MoreMenuFragment sit in the same login package as LoginFragment, which is already imported, so they fit in naturally.

Behaviour has to stay identical. The page-opening code still checks AppSession.deviceId for "T" and looks up "MainFragmentTab" or "MainFragment" by tag. It calls openPage on the existing fragment when that fragment is added, and otherwise replaces mainContainer with commitAllowingStateLoss. Only the type names change. The same holds for the visibility choices: VISIBLE/INVISIBLE for the web view and VISIBLE/GONE for the bars. The drawer lock modes stay as before, and so does the recursive drawable clearing. registerNotification keeps its try/catch around the Firebase token request. The HCM send still runs outside that block using the "dm_registration" preference.

There is one edge case to watch. Inside the anonymous DisclaimerListener classes, a simple name could be shadowed by a member of the enclosing type. I'll make sure ConfirmDisclaimerDialog.DisclaimerListener still resolves, and that no inherited member called View or Fragment gets in the way. Unused imports could also creep in, so every new import must have at least one use. Each one does: BitmapFactory for defaultNewsBitmap, ImageView and ViewGroup in nullViewDrawablesRecursive, and so on.

Alongside this, the saveFunctionLog wrapper on TradeWebService is going away. That means I need to confirm nothing in this activity, or elsewhere, still calls it before that removal lands. Otherwise the build breaks for a reason unrelated to the import tidy-up. Any caller that remains probably needs to be dropped too.

A test for this is mostly the compiler, plus a smoke run. Opening a page on a tablet-style deviceId "T" and on a phone should reuse or create the right fragment by tag. The more page should open. The disclaimer dialog should accept and reject as before. The drawer should lock and unlock. Notification registration should still send both tokens. Since none of these outcomes is meant to differ, the test should pin them down exactly as they behave today.